The per-renderable render-state reset in LightmapShader and EnvironmentShader passes raw GL enum numbers (515, 1029, 770, 771) to the render context. Nobody can tell at a glance which depth function, cull face or blend factors these mean. They should read as named GL constants, with behaviour unchanged.

In LightmapShader.render, I reset depth test, cull face and blending on every renderable, because an earlier shader may have changed them. The calls pass bare integers: 515 to setDepthTest, 1029 to setCullFace, and 770 and 771 as the blend factors. Blending is switched off only when the material has no BlendingAttribute. EnvironmentShader has the same block, so fixing one file and not the other would leave the two shaders inconsistent in style. I'll fix both.

Those numbers are the standard GL values for GL_LEQUAL, GL_BACK, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So I'll import GL20 and use its constants, which is the usual approach in libGDX. I'm not adding local constants, since GL20 already names these values. The integer values stay the same, so rendering doesn't change, and the BlendingAttribute condition stays as it is. A test could check that the context receives the same depth, cull and blend arguments as before. I'll also look for other literal GL enums elsewhere in the project.